When the smooth-scrolling list layout manager brings an item into view, the item always stops at the nearest edge of the list. Some screens need the chosen item to land in the middle of the list instead, so it stays clearly in focus. Today this cannot be done without copying the whole layout manager.

Right now SmoothLinearLayoutManager builds a LinearSmoothScroller for each smooth scroll. It only overrides the speed calculation, which divides a factor by displayMetrics.densityDpi, so the end position comes from the default calculateDtToFit. That default snaps the view to whichever edge is nearest, and nothing lets a caller ask for centring. The class is also final, so nothing can subclass it to change this. I plan to make the class open and to have the scroller override calculateDtToFit. When toCenter is set, the override returns the difference between the midpoint of the box and the midpoint of the view. Otherwise it defers to super. This beats copying the scroller into a new class, because the speed tuning stays in one place.

The toCenter property has to exist on the base class and be mutable, because the new CenterLayoutManager sets it in init. I still need to check how it is declared. With toCenter false, behaviour stays exactly as before. A test should check a few cases: an item scrolled with toCenter ends with its midpoint at the list's midpoint, within one pixel for odd sizes because of integer division; reverse and horizontal layouts behave the same way; and toCenter false still snaps to the edge.